The media source picker still sits on an older set of shared helpers that the rest of the app is moving away from. It extends the old recycler screen base class. It uses a separate extension to set labels from string resources. It builds its camera and gallery intents through a MediaProvider/ImageProvider API whose names no longer match the shared utilities. Other screens, such as the business logos list and the video parts editor, are being moved to the new recycler base and plain platform calls. The picker should do the same, so the old helpers can eventually be dropped. Nothing the user sees should change.

MediaSourcePicker extends RecyclerScreenFragment<App>. In its item binding it labels each source row with a `when` on the item. SVG and GIF show their name. TRANSITION_FADE, CAMERA, MICROPHONE, GALLERY, CLIPBOARD and YOUTUBE each show a string resource through `views.setTextResource`. Every other item falls back to `item.title()`. On click, the camera, gallery and audio branches wrap their intents in `MediaProvider.buildCaptureIntent(intent, activity, titleRes)` and start them for a result. The still-photo camera path gets its intent from `ImageProvider.getTakePictureIntent()`.

The reason for the work is that these dependencies are being retired across the codebase. BusinessLogos is moving from RecyclerScreenFragment to RecyclerFragment2. VideoParts drops `setTextResource` in favour of the platform `TextView.setText(Int)`. The new ImageProvider in com.dorderio.core.util names its camera intent `cameraIntent()`. It keeps `fromGallery(withVectors)`, which already matches how the picker calls it with `addOwnElements`. If I leave the picker on the old names, it keeps the old helpers alive and may stop compiling once they are gone.

The base class swap should just be an import and supertype change to RecyclerFragment2<App>. I still need to check whether the picker uses anything that only RecyclerScreenFragment provided. In BusinessLogos, `resumed` had to become `isResumed` and `owner` had to become `recycler`. Nothing like that shows up in the binding and intent code I'm touching here. I should still read the rest of the class for similar accessors before I call it done.

For the labels I'll call `label.setText(resId)` directly and delete the `views.setTextResource` import. I'm not adding a local extension to keep the old name. The platform method does the same thing with an Int resource, and VideoParts takes the same route. The CAMERA row keeps its conditional: `record_a_video` when `flow.isVideo()`, otherwise `take_a_photo`. The SVG/GIF branch and the `else` branch stay direct text assignments.

For the intents I'll rename every `MediaProvider.buildCaptureIntent` call to `MediaProvider.chooserIntent`. The arguments stay the same: the intent, the activity from `lifecycleActivity`, and the title resource. The still-photo path switches to `ImageProvider.cameraIntent()`. The video capture intent is still built inline with `FLAG_GRANT_WRITE_URI_PERMISSION` and `VideoProvider.contentUri` as the output. The gallery paths keep calling `VideoProvider.fromGallery()`, `AudioProvider.fromGallery()` and `ImageProvider.fromGallery(addOwnElements)`. I still need to confirm that `chooserIntent` exists on MediaProvider with this parameter order, since that file isn't part of what I'm editing. Behaviour should match before and after. Each call is still guarded by `lifecycleActivity?.let`, so a detached fragment still does nothing.

As for tests, a binding test should check that each special App item gets the expected string resource. That includes both branches of the CAMERA label depending on `flow.isVideo()`, and SVG/GIF still showing `item.name`. Click tests should check that camera, gallery and audio taps start an activity for a result wrapped in a chooser. The still-photo case should carry `ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` Uri. When `addOwnElements` is set, the image gallery pick should still allow `image/svg+xml` through `EXTRA_MIME_TYPES`.